The saved-image fragment carries leftover scaffolding that does nothing: strings built for messages and never printed, a view lookup whose result is dropped, and repeated calls to the fragment's tag-name helper whose return value is ignored. The adapter's accessor for its host activity also has a numbered name, `getActivity4`, that says nothing about its purpose. I want this dead code gone and the accessor given a descriptive name, matching the other status fragments, so the click and selection handlers are easier to read. What users see must not change.

Right now `onCreateView` builds a `countMessage` string from `fileList.size()` and then drops it. `initObject` looks up `rltv_nodata` into a local it never uses, and builds a `lengthMessage` string from `WhatsappSavedStatusDownload.inFilesSaved` that is also thrown away. In both adapters, the checkbox handler calls `WhatsappSavedImageFragment.getTagName()` right after `showDeleteButton()` and ignores the result. Both image-click handlers do the same, and also build a `positionMessage` string from the position minus `skippedCount` that nothing reads. None of these values reach a log, a view or an intent, so they only add noise to handlers whose ordering already matters. The comments warn that `collectFiles` must run before the position extras are built.

Before I delete the `getTagName()` calls, I need to confirm it is a plain getter with no side effects. If it logs, caches or touches state, dropping the calls would change behaviour, and I would leave them in. The string concatenations are pure, so removing them is harmless. The `fileList.size()` inside `countMessage` is not a guard either: `initObject` reads `fileList.size()` straight after and already needs the list to be non-null. Dropping the `rltv_nodata` lookup only removes a `findViewById` whose result is unused.

For the accessor, I am renaming `getActivity4` to `getHostActivity`, not inlining the field access. `getFilesList` already uses the same static-accessor pattern, and the other adapter in this file calls a `getHostActivity()`. One name across both adapters makes it clear they do the same thing. The video fragments get the same treatment: `getActivity5` and `getActivity6` become `getHostActivity`, and the same unused lookups and tag-name calls are removed, so the four fragments stay consistent. Because `getActivity4` is public static, I still need to search the project for callers outside this file and update them, or the build will break. Both uses in the click handler, the intent's context and `startActivity`, switch to the new name.

The edge cases are the ones the comments already describe. With an empty list, the layout manager and adapter stay unattached and only the empty layout shows. The extras are still `Image`, `BUNDLE`/`ARRAYLIST` and the position and `List` values derived from `skippedCount`, with `collectFiles` running before the extras that read it. None of that depends on the removed code, so it should behave exactly as before.

A test should pin down that clicking a thumbnail in either adapter still starts `WhatsappFullImageActivity` with the same `Image` path and the same position computed after `collectFiles`. It should also check that toggling a checkbox still updates the selection and calls `showDeleteButton`, and that an empty list still shows only the empty layout. A build check is enough to catch any caller still using the old accessor name.